The settings screen is out of step with the rest of the app. Other screens now read categories and per-category offline settings from the storage layer, and take their fonts from the simplified font provider. The settings screen still uses the older category, offline-category and offline-setting model classes, the older font getters, and older handler class names. The offline-download dialog and the header taps should work as before: same rows shown and skipped, same saved counts and image checkboxes, same fonts. They should just use the same data and font sources as the rest of the app.

Today the settings activity takes its two typefaces from FontProvider.getDetailFont and getTitleFont. The offline dialog loops over Category.getAll and filters on category.type. For each row it builds an OfflineCategory, sets categoryId, and calls getSetting to get an OfflineSetting whose count and withImage fill the seek bar, the count label and the image checkbox. The header click listeners, the offline dialog's back button, the global "offlineaks" checkbox and the per-row seek bar and checkbox each have their own handler class.

The cause is the shared layer moving on. Elsewhere, Category has become storage.Subject. Per-category offline state is read through OfflineDao: you set cid, call loadByCid, and get back an OfflineDao with number and img. NewsListActivity already does it that way. FontProvider now exposes getTypeface and getBoldTypeface, which CommentListAdapter already uses. This screen has to follow, or it points at APIs the rest of the code has left.

I keep the logic exactly as it is and only switch the sources. The regular text font comes from getTypeface and the title font from getBoldTypeface, which matches how CommentListAdapter maps its main and title faces. The loop uses Subject.getAllSubjects and keeps the same three exclusions (lt_league, lt_liveresult, lt_table), now compared against listType. Count and progress come from setting.number, and the checkbox is checked only when setting.img == 1, just as withImage == 1 worked before. I could have added a thin adapter that keeps the old getSetting shape on top of OfflineDao. That would leave two ways to read the same record, and NewsListActivity already reads OfflineDao directly, so I use it directly here too. The stray new Subject() call replaces the old new Category() one-for-one. It is unclear whether its constructor matters, so I leave it where it was rather than drop it in this change.

The ordering points stay as they are. The saved count and checkbox state are applied before setOnSeekBarChangeListener and setOnCheckedChangeListener are attached, so filling in a row still does not fire the listeners or mark offline settings as changed. The "offlineaks" default of false stays as it is. If loadByCid returns an object for a subject with nothing stored, number and img presumably fall back to their defaults. That gives a zero count and an unchecked box, the same as a missing setting gave before, but I still need to check how loadByCid handles a missing row, and whether it can return null.

Beyond the imports, the handler classes need attention. The dialog back button becomes SettingsDialogDismissClickListener and the global checkbox becomes SettingsOfflineAksCheckListener. The per-row handlers become SeekBarProgressListener and SettingCheckedChangeListener, and headers 0, 1, 4, 5 and 6 use the Settings…ClickListener classes (Ao, Ap, As, At, Au). I still need to confirm that each of these exists with the constructor arguments passed here, and that the per-row ones write through OfflineDao, so that what they save is what loadByCid reads back. Headers 2 and 3 keep their current listeners.

A test should open the offline dialog with subjects of each list type and confirm that league, live-result and table subjects get no row. It should check that a subject with a stored number and img == 1 shows that number in both the label and the seek bar with the box checked, while img values other than 1 leave the box unchecked. It should also confirm that building the dialog does not by itself set offlineChanged.